The media scan session's progress notification setup and scan start call unclear, cryptic methods. The notification should hide the timestamp, use the title when one resolves, stay ongoing and show zero progress. The scan executor should start through the entry point it actually exposes.

In the constructor, the session builds a NotificationCompat.Builder on the "common_channel_mc" channel with the "notification_icon_v5" small icon. It then calls r0(false), P(...) for the title when getStringId returns non-zero, and i0(true), followed by setProgress(100, 0, false). Those short names say nothing about intent. From the arguments they are probably the show-when flag, the content title and the ongoing flag, so I am switching to setShowWhen, setContentTitle and setOngoing. I am keeping the rest of the builder chain as it is, because the wanted behaviour does not change.

After commandSubmitter.submit(executor), the session calls executor.start(). I am changing this to start4, the executor's start entry point. The name is unclear, so I still need to confirm on ScanExecutor that it exists and that it starts processing the submitted commands. A test should check that the notification is ongoing, does not show when, and has progress max 100 at 0. It should also check that commands submitted before the start actually run.